The one-shot wrapper used for UI state (errors, empty results, navigation) is called `Event`, which is vague and easily confused with other event concepts. It should be renamed `ConsumableEvent` across the codebase, so that its consume-once behaviour is clear wherever it is published or collected.

ProductLoader publishes a wrapped ProductState on productViewModel.resultState in three places. When the product argument is null, it publishes Empty. When tickeosLibraryProductMatcher.matchProducts does not succeed, it also publishes Empty. Any throwable caught in the try block becomes Error. Every one of these constructs `Event(...)`. I am renaming the wrapper type to `ConsumableEvent`, so each of these constructions has to follow. The behaviour stays the same: the same states on the same paths, with stopLoading still in the finally block.

This is a rename across the codebase, so every call site has to move together, or the build breaks. That covers resultState's declared type on ProductViewModel, the collectors that cast to it and read `hasContent()` in place of `hasNotBeenHandled()`, and the `EMPTY` companion value. The Java callers that used the old companion and default value also need it. Some other sites probably still need a look. A test should pin down that a null product and a failed match both yield Empty, and that a thrown exception yields Error.